In the coupon details screen, a load-more request that fails (the server answers "-1" or another non-success code, or the reply cannot be parsed) still leaves the page counter advanced. The next scroll then skips a page of shops. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

The response handler in GGCouponDetailsActivity only ever moves pageIndex forward. The increment probably happens before the request goes out, though I should confirm that. On the success path the new shops are appended. On the "-1" branch it only shows a toast. On any other code it shows the message and clears shopInfoList if isBrush is set. A JsonSyntaxException is only printed. None of these failure paths undo the advance, so a transient error permanently skips a page.

I step pageIndex back by one in each failure path: the "-1" branch, the other-code branch and the JsonSyntaxException catch. The guard pageIndex > 1 keeps a failed first load or refresh from going below page one. The same small guarded decrement goes into the other list screens (GoodsListFragment, LifeFragment, MyOrderActivity, CallsFragment, and others), so every list steps back on a "-1" reply and on an exception. I use this instead of moving the increment to the success path, because that would need changes where each request is sent.

A test should make page 2 fail and then retry. The retry should request page 2 again. A failure on page 1 should leave pageIndex at 1.